Several shared fields and methods in the browser tab and main activity code have meaningless or misleading names, like `mainActivity` for a TabFragment and flags named `abc`/`abcd`. This makes the code hard to read and maintain. The wanted outcome is descriptive names with behaviour left exactly as it is.

In SocialSiteClickListener, a tap on "whatsapp" opens WhatsAppVideoActivity and a tap on "More App" opens Link_copyAct. Both start from `Main_tabclass.mainActivity.getActivity()`, even though that static field holds a TabFragment and not an activity. Any other site name sets `MainActivity.abcd = true` before it calls `onSiteSelected`. The name `abcd` says nothing, and neither does `abc` beside it. I am renaming `mainActivity` to `tabFragment` and `baseClass` to `instance` in Main_tabclass. The `abcd` flag becomes `homeSiteOpened`, because it is set when a home-grid site is chosen, and the `abc(String)` callback becomes `openUrl`.

Because these are public statics, every reference has to move together. That covers SocialSiteAdapter, ConfigFetchResolver and Main_tabclass itself, plus any readers of the old `abcd` field, which still need a look. The ordering comment in the else branch must stay true: the flag is still set before the callback runs. The exact, case-sensitive string matches stay as they are. There is no behaviour to test beyond checking that the project compiles and that tapping a home site still sets the flag and opens the URL.